Callers reach this request manager through the short names w(), x(Object) and y(String), but the class only offers asDrawableRequest, loadModel and loadString. It also still refers to Glide's own RequestBuilder and RequestManager types, not the image.glide ones. Those calls should compile and return this class's typed builders.

Right now the class has loadModel and loadString. Each casts the result of super.load to GlideImageRequestBuilder, and it imports RequestBuilder and RequestManager from com.bumptech.glide. The request manager the app uses now lives under image.glide and hands out image.glide.RequestBuilder instances. So the imports have to point there, or the types this class extends and returns will not line up. Callers also use three short names that the class does not provide.

I'll add w, x and y as thin delegates to asDrawableRequest, loadModel and loadString. Renaming the existing methods would break the callers that use the long names, so delegates are better. A superclass probably already declares x(Object), so x carries @Override and narrows the return type to GlideImageRequestBuilder. I'll keep all three final, like their neighbours. Other files that import the old Glide types probably need the same switch; I still need to check that.

A test should check that w, x and y each return a GlideImageRequestBuilder. It should also check that x and y load the same model as loadModel and loadString do.